The emoticon button loads its asset image through a call chain whose class and method names (e_2.u(...).r(...).t0(...)) say nothing about what they do. That makes it hard to read and maintain. It should load the same asset image through Glide's named API, so it reads the same as the other image-loading code being updated.

Right now TextViewHolder builds a file:///android_asset/ Uri from the emoticon path. It passes that Uri through e_2.u(root).r(uri).t0(imgEmoticon). Nothing in those names tells a reader that this means "start a request scoped to this view, load this Uri, put the result in this ImageView." The same pattern turns up across the other holders and fragments getting the same treatment, such as EmoticonTabViewHolder and the avatar loaders. There, i0 lines up with circleCropTransform and U/T line up with placeholder.

I am keeping the behaviour as it is. The request stays scoped to binding.getRoot(), the same Uri is loaded, and it goes into binding.imgEmoticon. So this is Glide.with(...).load(...).into(...). No options are added, because this bind never applied a transform or placeholder. The only other change here is the import: com.bumptech.glide.Glide replaces x0.e_2. A quick check should confirm that an emoticon still shows the asset image at the same path after binding.